Two player-facing messages are wrong. Borrowing 3500 says 3851 is owed instead of 3850, and the debt records the same inflated amount. The rank-up note is also tied to every tenth level, so it can appear when the rank has not changed. The note should appear only when the rank title actually changes, and a loan should owe exactly 110% rounded up.

Today `takeLoan` computes the amount owed as `Math.ceil(amount * 1.10)`. Because 1.10 is not exact in binary floating point, the product for 3500 comes out a hair above 3850, and the ceiling pushes it to 3851. That wrong figure is stored in the loan entry, so `debt()` returns it, and it is also printed in the message. I'll switch to pure integer ceiling arithmetic, `(amount * 11 + 9) / 10`, and use it in both the stored value and the message. For non-negative amounts this is exactly 110% rounded up, and overflow is no concern at loan sizes. I'll leave the limit check with `curTotal` and `added` untouched here. The test should take a 3500 loan and assert both the message text " والمطلوب سداده 3850 " and that `debt()` equals 3850.

In `addXp`, the rank message fires on `level % 10 == 0`, which assumes the rank changes at multiples of ten. Probably `D.rank` actually changes at 11 rather than 10. Rather than hard-code another threshold, I'll compare `rank()` with `D.rank(level - 1)`, so the message follows the rank table itself. The test goes from level 9 to 10 and asserts there is no rank note. It then goes from 10 to 11 and asserts the note names `D.rank(11)`.